The render result callback is still typed to the old anonymous renderer class, which is now a standalone render task. Until the callback points at the render task, the rendering path is inconsistent and will not build. It should follow the task that creates it.

RenderResultCallback holds an `owner` field typed as `WebViewRenderer$1`, and its constructor takes that type. The render logic now lives in RenderTask, a named Runnable. RenderTask's inner client passes the task into this callback, and the generation constant now sits on RenderTask as `INITIAL_GENERATION`. So the old type is the wrong one here. The fix is to retype both the field and the constructor parameter to RenderTask. Nothing else in this class needs to change: the retry token, WebView, url, result holder and latch stay as they are. I don't need to build an interface or a wrapper to hide the owner, because the callback only needs a reference back to the task that made it.

At the call site the argument has to be `RenderTask.this`. A plain `this` inside the anonymous WebViewClient would mean the client, not the task. JsonResultCallback also moves its initial-generation reference onto RenderTask. Any remaining uses of `WebViewRenderer$1` elsewhere still need a search. A test should build a RenderTask, trigger the page-finished path, and check that the callback's `owner` is that task and that `retryToken` matches its generation.